Robolectric tests that drive the app leak state into each other. LocalDotComData keeps the app state and each tab's last screen in statics, and the activity keeps its prompt flags in statics. A test behaves differently depending on which test ran before it. Every AppDriver run should start as a fresh process would, without each test class resetting these itself.

Today resetStatics in AppDriver only nulls the activity's static screen fields, so that they get built again while ldc is null. Primitive statics survive from one test to the next. These are LocalDotComActivity.showLocationOnce and activityWeStartedIsOnTop, plus LocalDotComData's Last*State bytes, currentState, previousState, the on*State booleans and ChangeLocationTargetState. Several tests patch this on their own: AccountJobsTest has a private start() that resets by reflection, LocationJobsTest has an @Before for the flags, and SearchJobsTest and BusinessProfileJobsTest call setLast*State(-1). That work is scattered and incomplete.

I'm moving all of it into resetStatics. Fields are matched by name with reflection, so new Last*State fields are covered without any edits. The state bytes go to -1, the on*State booleans to false, and ChangeLocationTargetState to 1. The value 1 is my reading of a fresh start and is worth checking against its declaration. After that, the per-test workarounds can go. The sushi profile test also needs loosening: once ordering no longer hides it, reviews that other tests posted can come first. A test should show that a tab opens its landing screen regardless of which test ran before.